The comment dialogs and bottom-sheet dialogs call the utility methods `RxView.e(...)` and `ScreenUtils.g()`. These names are unclear and hide what the calls do. They should use the descriptive names, `RxView.clicks` and `ScreenUtils.getScreenWidth`, so the code reads clearly and matches the library API. Behaviour must stay exactly the same.

In `VideoDetailCommentDialog`, `initListener` wraps `tv_sent` with `RxView.e(...)`. It then applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and routes each emission to `onSendClicked`. The window setup sets the dialog width from `ScreenUtils.g()`. From how they are used, these are probably the click-event observable and the screen width in pixels. The names tell a reader nothing, so I want the readable names, `RxView.clicks` and `ScreenUtils.getScreenWidth`.

This is a rename of call sites only. The throttle interval, the subscriber, the gravity and the `WRAP_CONTENT` height all stay the same. The same pattern appears in `MineVideoCommentDialog`, `VideoCommentDialog`, `TangoCommentDialog`, `ChorcChoosePaiHaoDialog`, `BindFaileHintDialog` and `DeviceYiDiaoDialog`. I will update those together, plus the comment in `TangoCommentDialog` that mentions `ScreenUtils.g()`. I still need to confirm that `clicks` and `getScreenWidth` exist with the same signatures and return types, and search for any remaining `.e(` or `.g()` callers. A test should check that the send button still fires only once per 400 ms burst and that the dialog still spans the full screen width.